The "off" scenario is written as a bare 0 in several places: the control panel's fixed OFF action, the scenario-number-to-command mapping, the default scenario command and the scenario status. The 0–100 intensity limit is likewise a bare 100. Readers have to guess what these numbers mean, and the copies can drift apart. Each should have one named definition that every user shares, with behaviour unchanged.

In this class, scenario 0 means "off" in three places. The default OFF action at index 0 is built from restoreFromInt(0). The same action is recreated when the panel is restored from XML. restoreFromInt treats i == 0 as the case that returns TURN_SCENE_OFF instead of a SetScenarioCommand. ScenarioStatus also hard-codes 0 in its default constructor and in the branch that calls setSceneOff, and SetScenarioCommand starts its ScenarioProperty at 0. Every one of these spots must agree. ScenarioStatus already documents scene 0 as the off scenario, so I'll put a public OFF_SCENARIO_NUMBER constant there and reference it from this class and from SetScenarioCommand. I'm not adding a second constant locally. I'll do the same for intensity: a MAX_INTENSITY_PERCENT on OnOffIntensityStatus, used by its setter and by SetIntensityCommand's bounds check.

The value stays 0, so behaviour shouldn't move. One thing: ScenarioStatus still tests scene > 0 for selecting a scene, so that comparison keeps its literal. Tests should pin that restoreFromInt(OFF_SCENARIO_NUMBER) yields TURN_SCENE_OFF and that any positive number yields a set-scenario command. They should also check that a freshly built or XML-restored panel has an uneditable OFF action at index 0.